On the onboarding's last page, choosing login or register does not open anything: the choice is stored but never acted on. Picking login should open the login screen over the start screen, and pressing back should return to the media list.

Today the factory in AppComponent builds a standalone MinPasswordLengthViewModel. Its setNavigationId only writes to a private navigationId LiveData that nothing reads, so the onboarding's destination choice is lost. The activity probably acts only on navigationEvents of the shared MediaListViewModel. Rather than teach the activity to watch a second view model, I fold the permission, onboarding-finished and navigation state into MediaListViewModel. setNavigationId will then post an Event onto the same navigation stream, and MinPasswordLengthViewModel becomes a typealias so the onboarding's call sites keep compiling.

Once the name is an alias, the factory's MinPasswordLengthViewModel branch duplicates the MediaListViewModel branch. I drop it together with its import, so the single MediaListViewModel() branch serves both names. The onboarding must still get the activity-scoped instance, not one of its own, or the request never reaches the activity; I still need to check that. A test should open the onboarding, go to the last page and tap vLoginButton. It should then assert that loginFragment is shown, and that pressing back lands on local_media_list_fragment.